The HSQLDB download's progress bar does not follow its own download. It watches state shared by every library download, so when downloads run one after another it can finish early or show another file's size. Each bar should follow only its own download.

Right now jcThreadHhsqldb loops while `Job.band` is not true. Each pass it bumps or resets `par` depending on whether `Job.b` exceeds `Job.tamanio`. It adds `Job.b` into `sec2` and reports `sec2/1024` against `Job.tamanio/1024` through `seteoEstado`. When `Job.band` turns true, it fills the bar to `Job.tamanio`. Because that static state is shared by every download, the bar reads whatever job last wrote. A `band` left true by an earlier download ends this loop at once, and `tamanio` may belong to a different file. The sibling threads (Ucanacces, Jackcess, Commonslogging, SueldosIni) have the same problem. I'm pointing each at its own job class rather than resetting the shared `Job` between runs, since a reset still leaves overlapping runs fighting over one set of fields.

So jcThreadHhsqldb reads `JobHsqldb.band`, `JobHsqldb.tamanio` and a clearer `downloaded` field. JobHsqldb has to expose those as statics. Whether they are visible across threads still needs a look. A test should set `band` false and `tamanio` to 5000, start the thread, then set `downloaded` and `band`. After join, the bar should read 5000, with a timeout so a loop that never ends fails the test.